In the "mine" tab, the third grid's entries (订阅推送, 平台推荐, 浏览记录, 我的收藏) and the account-binding button should open the screens that now handle them. Those four entries should go to the recruitment list screen, and the binding button should go to third-party account binding. Each entry must keep its current list key and delflag so the right list loads. Separately, the settings screen loses the user's picture id after visiting another screen and coming back. That id should survive the round trip so later profile saves use the correct picture.

Right now Home5Fra sends four third-grid positions to SubscribeActivity. Position 1 passes "tr_read_recruit" with delflag 1. Position 2 passes "tr_recruit" with delflag 2. Position 3 passes "tr_visited" with delflag 4, and position 4 passes "tr_collect" with delflag 3. Each is gated by JsudgementInit.JsudgementLogin. The R.id.band click opens BindingActivity. These lists are the recruitment read, recommend, visited and collect lists, and they belong with the TrReadRecruitActivity screen in the fra1 activity package, which reads the "url" key and delflag. The binding button should open ThirdpartybindingActivity. SubscribeActivity and BindingActivity are probably being retired or superseded in the other files being changed, but I still need to check that nothing else in the project starts them before anything is deleted.

The simplest fix is to change only the target class in each Intent. The extras stay exactly as they are, because the receiving screen picks its list from the "url" string and its mode from delflag. The odd ordering is intentional: 浏览记录 uses 4 and 我的收藏 uses 3, and the comment above the switch records that. I won't renumber delflag to match array order. That would break whatever the target activity does with those values. I'll update the comment so it names the new activity instead of SubscribeActivity. I'll also drop the SubscribeActivity and BindingActivity imports in favour of the new ones so no unused import is left behind.

I considered keeping SubscribeActivity as a thin forwarder to TrReadRecruitActivity. I don't want it, because it adds an extra screen hop and leaves two names for one screen. Changing the call sites directly is clearer. I should also confirm that TrReadRecruitActivity and ThirdpartybindingActivity are declared in the manifest. Otherwise these taps will crash at runtime, not fail at compile time.

The settings bug is in SelfSettingActivity. onResume rebuilds mSharePreferenceUtil and overwrites PicId with the value stored under SPUserEntity.PICID. PicId is also set in two other places: from the picture-upload response (picId) and from the user-info load (getLogoUrl). Neither writes to preferences. So after any trip to another screen, such as an image picker, onResume replaces the fresh value with a stale or empty one. The fix is to write PicId to preferences at both assignment points so the reload in onResume finds it. The alternative is to stop reloading in onResume, but other screens may set PICID, so keeping the reload and persisting locally is safer. The comment in onResume should describe the new behaviour.

There is one edge case. mSharePreferenceUtil has to be initialised before those callbacks run. It is created in onResume, so it is probably set by the time the network results arrive, but I'll verify that the user-info load isn't triggered from onCreate before the first onResume. getLogoUrl can also be null, and I'll check how putString handles a null value.

Tests should pin down several things. Each of grid positions 1 to 4 starts TrReadRecruitActivity with the expected "url" and delflag pairs, including 4 for visited and 3 for collect. The band click starts ThirdpartybindingActivity. In settings, after a picture upload or a user-info load, PICID in preferences equals the new id, and PicId still holds that id after a pause and resume.